The FetchCarouselRecommendations factory implements an interface named e_2 and takes its network dependency as an a_2. Both names are unclear, and they come from different packages than the same names in sibling factories. It should implement Dagger's Factory and accept a javax.inject Provider, like a normal Dagger factory, so that it fits the rest of the injection graph and is readable.

Right now FetchCarouselRecommendations_Factory implements bm.e_2 and stores an mn.a_2<RecommendationsV2Network>. Sibling factories such as SalesGatingTracker_Factory and DeviceInfo_Factory import e_2 and a_2 from Lc and zd. It is unclear whether these are the same types, and that ambiguity is the problem. I'm switching the interface to dagger.internal.Factory and the field, constructor and static create parameter to javax.inject.Provider, as the other factories are doing. An adapter that bridges the old types would keep the unclear names around, so I'm not doing that.

The get() body stays as is. Each call still reads the provider and builds a fresh FetchCarouselRecommendations. Whatever calls create(...) or the constructor must now pass a Provider, so component wiring probably needs a look. I also need to confirm that the project's Dagger version expects javax rather than jakarta Provider. A test should check that create wraps a stub Provider, that get() returns a new instance on every call, and that the provider is queried each time.